Several local names in the ad view swap helper mislead readers. The index of the old ad view is called as if it belonged to a logo image view, and the layout params local carries a member-style "m" prefix although it is a local. Rename them so each name says what it holds, leaving behaviour unchanged, so the swap logic is easier to follow and maintain.

The method builds a fresh WRAP_CONTENT ConstraintLayout.LayoutParams for the incoming adView. It records the old view's position with parent.indexOfChild(oldAdView) before removal, copies the old constraints over through layoutAligner, and later, inside the animator callback, removes oldAdView and re-adds adView at that index with those params. The index is stored in logoImageViewIdx, yet it is clearly the old ad view's index. Nothing in this method involves a logo image view, so the name is probably left over from another use and just misleads. The params are held in mAdViewLayoutParams, and the "m" prefix wrongly suggests a field. I'll rename them to oldAdViewIdx and adViewLayoutParams. This fits the broader naming cleanup going on in other classes, such as a constant-style field turned into a camelCase one and a misnamed byte counter.

The names are captured by the anonymous animator callback, which reads both values, so every use there must change too. Both locals are already final, so capture still works. The comment beside layoutAligner still talks about a "logo". I'm leaving it alone for now, though it may deserve a second look. No test is needed for behaviour, since nothing changes. A compile plus, if one exists, a check that the replacement keeps the old child index and the old constraints would confirm the rename broke nothing.